The ToggleView reads its checked image, unchecked image and initial checked state from XML by hard-coded positions in the styleable array. If the attribute order in the declare-styleable changes, the wrong values get applied. These three attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ToggleViewImage and then reads indices 0, 1 and 2 as the checked drawable, the unchecked drawable and the initial checked boolean. Those literal indices only line up if the declare-styleable lists the attributes in exactly that order. The aapt-generated index constants are not guaranteed to follow that order, so checkedSrc and uncheckedSrc can swap, or the boolean can end up read from a reference attribute. The robust fix is to use the generated R.styleable.ToggleViewImage_checkedSrc, _uncheckedSrc and _viewChecked constants, which always match the real positions.

Reordering the XML to fit the literals would also work, but it stays fragile. The attrs declaration probably needs a look to confirm these attribute names exist under ToggleViewImage. I keep setChecked after both resource ids are read, so the first background uses the right drawables. A test should inflate a view with distinct checked and unchecked drawables and viewChecked set, then assert the right image shows and stays right after toggling.